Several game tests (lock, sound, HUD, pickup, move) each carry their own private copy of a "hold a key until a condition holds" helper. The copies are nearly identical, but MoveTest's differs: it holds the key 4 extra frames. They should share one version in the common test support class, so walking behaves the same everywhere and a fix lands in one place.

Today LockTest, SoundTest, HudTest and PickupTest each define a private static walk(key, until). It presses the key via Game.key("keyPressed", …), asserts Game.waitFor(until) with JUnit's assertTrue, releases the key, then runs Game.frames(2). MoveTest's copy also waits Game.frames(4) after the condition holds and before releasing. Five copies of the same loop is plain duplication. The duplication means a change to walking behaviour has to be made five times, and the copies can drift apart without anyone noticing.

I'll put one static walk(keyCode, until) in Game, next to key, waitFor and frames, and have every call site use Game.walk. Game is a shared helper, probably not a test class with JUnit's static imports, so instead of assertTrue I'll throw an AssertionError with a short message when waitFor fails. The test still fails on a timeout. I'll keep the shared version to the common shape: press, wait, release, two frames. That drops MoveTest's extra four-frame hold. Its assertions check that the position stays put and the camera target stays at the value it read earlier, so I need to confirm those checks still mean something with the shorter hold. With the private copies deleted, I should also check whether each test still uses assertTrue elsewhere, so that no import goes stale. Running the five tests again is the real check: every walk should still reach its condition.